The item-click handling in the file explorer activity is cluttered. Nearly every browse mode (local, Dropbox, Dropbox accounts, Samba, FTP, FTP and Samba accounts, DLNA) and the Dropbox connect path fetch an element from the list wrapper with explicit casts that add nothing, and the DLNA branch keeps throwaway locals that are used once. This makes a long switch harder to read and review. The handlers should read plainly, with identical behaviour in every mode: the same element fetched, the same order of calls, and the same handling of null or missing items.

The click handler switches on mCurrentBrowseMode, and each case fetches the tapped entry from m_FileWraper. It does this as `(UniversalElement)m_FileWraper.getItem((int)nItemId)`. Since nItemId is already declared as `int nItemId = (int)id`, the inner `(int)` is a no-op. The outer cast to UniversalElement does nothing either, provided getItem already returns UniversalElement. The FTP cases already pass nItemId without the int cast, so the style is mixed within the same switch. The Dropbox connect method further down repeats the same pattern in both its connected and disconnected paths.

Both casts can go only if getItem really returns UniversalElement or a subtype. If it returns Object, the assignments to temp, ve, de and d stop compiling. If it returns some wider type, the DLNA calls setUpdateDelay and go could resolve to a different overload. Before I touch anything I need to check the wrapper's getItem signature and the parameter types of those two DLNA methods. I also need to check that nItemId in the Dropbox connect method is an int and not a long, because there the int cast would matter. I expect all of this holds, since nothing else in the project changes alongside this cleanup.

I am keeping the edit mechanical and not refactoring the switch. One option would be to fetch the element once before the switch. That would reorder calls, though: in several cases getItem runs only on the non-multiselect path, and in DLNA it runs after interruptUpdate or resetCopyCnt. Pulling it up would be a behaviour change, not a readability fix. Instead I drop the casts in place. In the DLNA branch I also inline the single-use locals tt and u straight into setUpdateDelay and go. Evaluation order stays the same there: the fetch still happens after interruptUpdate(true) in one arm, and after setWaitHostList(true) and resetCopyCnt() in the other.

On edge cases, a cast of null to a reference type never throws, so removing it does not change how a missing item behaves. Wherever a null element led to a NullPointerException before, for example d.duplicate() in DLNA or temp.type in the Dropbox paths, it still does at the same spot. Where temp is checked for null, as in the Samba case, that check still guards the same value. A ClassCastException also cannot come from these casts if the declared return type is already UniversalElement, so no failure mode disappears silently.

Nothing outside these two methods should need to change. The existing comments about copy callbacks, Dropbox credential reuse and DLNA host-list handling describe behaviour that this cleanup does not affect. They stay as they are. I will scan the rest of the file for the same redundant-cast pattern so the style ends up consistent, but I will only change it where the types are the same.

A test for this should confirm that behaviour is identical, not new. For each browse mode, a click on a given position should pass the same UniversalElement to browse, to the DLNA go or setUpdateDelay calls, and to connectInit in the Dropbox account paths. In the DLNA branch it should also confirm that interruptUpdate or resetCopyCnt is still called before the element is handed over. A clean compile already covers most of the risk.